On the "Mi viaje" screen, reporting a trip goes wrong in three ways. If the device has no location fix yet, the request still goes out without coordinates. If the server cannot be reached, the user sees the logout error message, which is misleading. If the user leaves the screen before the answer comes back, the late response can crash the app. What we want: a clear location error when there is no fix, the internet error when the server is unreachable, the progress overlay hidden afterwards in both cases, and no crash when an answer arrives after the screen has been left.

In MiViajeFragment, the report path asks MainActivity to update the location and then reads MainActivity.getLastLocation(), which can return null before any fix exists. The code builds the request body without checking for that, so the request probably dereferences null or sends coordinates that mean nothing. I will stop at that point: show R.string.error_ubicacion, turn off the progress overlay through showProgress(false), and return. Asking again for a location would not help, because updateLocation has just been called. In the request callbacks, onFail shows error_logout, which is the wrong text, so it should show error_internet. Both onDone and onFail call getActivity() and cast it to MainActivity. Once the fragment is detached, getActivity() is null, so a late answer crashes. Returning early when getActivity() is null is the smallest guard. Anything else the callback does after the screen is gone is pointless anyway.

The test in MiViajeTest should pin all three cases. First, set the static lastLocation field to null with ReflectionHelpers, mark "viajeiniciado" as "Si" so the server will refuse the report, and tap report. The test expects the location toast and the overlay GONE. Next, give the device a fix and tap report with no server using EjecutivosTest.sinServidor. The test expects the internet toast and the overlay GONE again. Last, tap report, press back at once, and await the answers. Reaching the end without an exception is the assertion for that case.